On the company/job detail screen, the "submit résumé" button does nothing when tapped, so a job seeker cannot apply to the position they are viewing. The list of the company's other open positions also stays empty, even though the server returns that data. Tapping the button should send the signed-in user's résumé for this position to the company. The company's job list should show the positions that come back. Both are core paths for a candidate. An empty list and a dead button make the screen look broken.

The click handler in CompanyActivity already has a case for R.id.company_lin_toujl that calls userResumePost. But initViews never looks up company_lin_toujl or registers this as its click listener, so the case can never run. Even if it did run, the arguments are wrong. It passes zhiwei_id first and Constant.checkUserLogin.getUid() second, while the call should send the user id first and then the position id, with member_uid last. I'll bind the view next to the other LinearLayouts such as company_lin_lianxi, set the listener, and swap the first two arguments. I should still confirm the parameter order inside userResumePost's declaration so the request fields line up.

For the position list, getCompanyProAdapter is built over data and company_zhiwei_list is found, but setAdapter is never called. Also, in the response callback, list is filled from the whole result string before the loop and is never added to data. No notifyDataSetChanged follows. So the ListView has no adapter and the backing list stays empty.

I'll attach the adapter in initViews. In the callback, inside the loop over the JSONArray, I'll parse each element with JsonGetCompanyAtjobs.Jsonzhiwei(object.toString()) and add it to data. After the loop, I'll call notifyDataSetChanged once. The simpler option would be to parse the full result once and addAll. I'm moving parsing into the loop because the loop already walks each object for uid and hx_uname. I still need to check what Jsonzhiwei expects as input. If it is written for an array, handing it a single object will probably throw or return nothing, so its input shape needs a look first. If the request can run more than once, data will collect duplicates. Clearing it before adding may be needed. Also, notify only runs on the success path, not inside the JSONException catch.

A test should open the screen with a signed-in user, tap the résumé button, and check that the request carries the user's uid as the user field and the position id as the job field. A second test should check that once the company reply arrives, the ListView holds as many rows as positions returned.